The resource provider's method names for plain, formatted and plural strings are inconsistent and easy to confuse with Android's own `getText`. Callers across the view models and presenters should use clearer, consistently named lookups, so reading and extending this code is less error-prone.

Here the view model builds its `title` field and sets the OK button text on `actions` by calling `getPicker().getText(...)` with `my_bookings_manage_booking` and `my_bookings_okay`. The name `getText` suggests Android's styled-text lookup. The sibling methods `getFormattedText` and `getPluralString` follow no shared pattern. So the provider's API reads unevenly. I am renaming the provider methods to a consistent get/format scheme and updating every caller together. I am not leaving old aliases in place, because that would keep two names for one lookup.

In this file only the two plain lookups change. The `ObservableField` type is inferred from the call, so the renamed method probably keeps the same return type. I still need to confirm that. Other presenters already have the same update, and further files not yet touched need it too, or the build breaks. A test should pin down that the title and OK label still resolve to the same strings as before.